The binding type behind the help screen's list layout has the unclear name ListBinding2. The trailing "2" says nothing about what the layout is or how it differs from the other list binding, RecyclerListBinding, which uses a different title view. Anyone reading UsefulHelpActivity, its test, or the generated Impl has to look up the class to learn what it holds. I want the type to carry a descriptive name that ties it to the help list. Behaviour, views and the Impl cast must stay exactly as they are.

Today UsefulHelpActivity casts its binding to ListBinding2 to reach recyclerView and titleLayout. The title text is set to "使用帮助", the layout manager, adapter and scroll listener are attached, and the back button is wired up. ListBindingImpl extends ListBinding2. The Javadoc on RecyclerListBinding contrasts its FrameTextBase title with the FrameTitleBase "used by ListBinding2". The name is the only problem. The class is a plain abstract ViewDataBinding with a RecyclerView and a FrameTitleBase. "2" gives no hint of that, so readers confuse it with the other list binding.

I'm renaming it to HelpListBinding and moving the source file to match. Other options would be to merge it with RecyclerListBinding or make it generic. Neither fits, because the two differ in their title type and RecyclerListBinding's own comment warns that the Impl cast must match. A straight rename keeps the fields, the constructor signature and the inheritance unchanged. The rename has to reach every reference together: the class and its constructor, ListBindingImpl's superclass, the imports and casts in UsefulHelpActivity, the Javadoc in RecyclerListBinding, and the test's import and casts. Any reference left behind breaks compilation. I should still search the project for other uses, such as layouts or other activities.

The existing tests in HelpAndFeedbackTest already cover this once they cast to HelpListBinding. They check that rightText has id R.id.title_tv, that 20 rows load with "如何租车？" first, and that paging grows the list to 25 after scrolling to the end. If those still pass, the rename changed nothing at runtime.